The class in app.tv.ui that holds a dashboard row's cards is named VodRowPresenter. It extends ArrayObjectAdapter, though, and is not a Leanback Presenter. In LeanbackDashboardFragment it is built next to real presenters such as CardPresenter and BannerCardPresenter, so the name misleads readers. The class should be named for what it is, an adapter, and the dashboard should build its rows exactly as it does today.

VodRowPresenter extends ArrayObjectAdapter. Its constructor takes a Presenter and passes it to super, it keeps a maxItems of 20, and the fragment calls populate(element, appContext, index) on it before wrapping it in a ListRow. It fills the role of ListRow's data adapter. The card presenters passed in do the actual presenting. The name breaks Leanback's Presenter/Adapter split, and someone could easily try to hand it to a PresenterSelector. I am renaming it to VodRowAdapter. The other option, making it a real RowPresenter, would mean reworking the design when only the name is wrong.

The class file moves along with its name, so the fragment needs its import changed to app.tv.ui.VodRowAdapter. Both construction sites change too, in addBannerRow and addCarouselRow. I am keeping the local variable name listRowPresenter to keep this edit small, though a later tidy-up could rename it. Any other references to the old name in the project still need a search, since a missed one stops the build. Behaviour stays the same: same constructor argument, same populate call, same ListRow wrapping. A test only needs to confirm that banner and carousel rows still fill the rows adapter.